The engage screen tests reach the mentor socket server and the login API through hard-coded localhost addresses with fixed ports. The app itself gets these endpoints from its string resources, so the tests can drift from the app's configuration. They can also fail or talk to the wrong server when the backend runs at a different address, such as on a build machine or under another build flavour. The tests should reach exactly the same API and socket endpoints the app is configured to use, and changing that configuration should not require editing the tests.

Right now the test connects to a literal localhost socket address in three places. One is the `signIn` setup, one is the reconnect scenario where the mentor drops and logs back in, and the third is the `IO.socket` call in `theSameAccountSignedInElsewhereEndsThisSession`. That same test also opens an `HttpURLConnection` to a literal localhost API login path. The app reads its endpoints from `R.string.socket_url` and `R.string.api_base_url`, so the test and the app have two separate sources of truth. If either resource changes, the app talks to one server and the test's mentor or second session talks to another. The failures would then show up as timeouts in `waitUntil` instead of clear errors.

The direct fix is to read those same resources in the test. Under Robolectric I can get them from `RuntimeEnvironment.getApplication().getString(...)`, which resolves the resources for the build variant under test. I'll add a small private static helper that takes a resource id and returns the string. That keeps the call sites short and avoids repeating the lookup in all four places. I prefer this to a test-only constant or a system property because the point is to stay in sync with the app, not to add a third source of configuration.

One thing to handle carefully is the login URL. I plan to append "api/login" directly to the base URL resource with no leading slash. That only works if `api_base_url` ends with a trailing slash, which is the usual Retrofit convention, but I should check the resource value before relying on it. The socket URL is used as-is for both `MentorClient` and `IO.socket`, which matches the current usage. Calling the helper inside `@Before` is fine because Robolectric has already set up the application by then.

No production code has to change, and the tests themselves should behave exactly as before. The sign-in, mentor reconnect and signed-in-elsewhere scenarios should pass against whatever backend the resources name. That confirms the tests now follow the app's configuration.